The failure handler for the mobile/bank-info confirmation dialog keeps its error text in a variable named `str`. That says nothing about what it holds and makes the callback hard to follow. Rename it so the code reads clearly, with no change in behaviour.

The failure callback in TranDetailNActivity$5$1$1 first checks that egpMobileDialog is still non-null and showing. It then loads the generic tv_net_error string into a local called `str`. If resultData is a String, it replaces `str` with that text and passes it to updateBankInfoState(false, str). The logic is fine, but `str` hides the fact that this value is the message shown to the user. Naming it `message` makes the intent plain at the call site. Nearby deposit screens are getting similar renames, such as temp→orderJson and str→previousText, so this keeps the code style consistent.

This is a pure local rename inside one method. Nothing outside the method refers to the variable, so nothing else needs to change. The existing comments still fit as they are. No new test is needed for behaviour. A check that a String payload is shown and that any other payload falls back to tv_net_error would still pass unchanged.